The onboarding flow activity no longer compiles against the shared activity base class and the reset-confirmation dialog. The base class now declares the log tag as a property, not as a getter method. The dialog also renamed its optional second-button text and confirm-action parameters. Other activities such as the short onboarding, permission and login screens are being moved to the same contracts. Bring this activity into line so the build passes. Its logging, reset popup and navigation must behave exactly as before. The onboarding segment tag list should also be reachable without an activity instance.

Right now the activity overrides a `getTAG()` function that returns "OnboardingFlowActivity", and it calls `getTAG()` in every `Logger.d` and `Log.i`/`Log.e` line. That includes `setCurrentItem`, `nextSelected`, `goToNextScreen`, `handleBackPress`, `forceBack`, `showLoading`/`dismissLoading` and the rest. The reset popup builds a dialog from three positional strings: title, subtitle and yes-button text. It then passes the no-button text as `secondButtonText` and the restart logic as `firstButtonAction`. Both pieces now point at contracts that have changed. `PermissionActivity` and `VerificationLoginActivity` already use `override val TAG`. `ShortOnboardingActivity` passes `onClick` and `optionalTextButton` to the same reset dialog. So this class has probably just been left behind.

The fix for the tag is to replace the function override with `override val TAG: String = "OnboardingFlowActivity"`. Every call site then reads `TAG` directly. I could keep a private `getTAG()` helper that returns `TAG` and avoid touching all the log lines. That would leave two names for one thing and clash in spirit with what the other activities now do. A straight rename is mechanical and leaves the log strings unchanged. The tag value stays the same, so log filtering keeps working.

For the dialog I only rename the two named arguments. `secondButtonText` becomes `optionalTextButton` and `firstButtonAction` becomes `onClick`. The three positional arguments and the lambda body stay as they are. The lambda shows the loading text, calls `restartOnboarding()` and observes the result. Named arguments mean argument order doesn't matter. I still need to check that `onClick` really is the confirm action and not a dismiss callback, because the meaning has to match the old `firstButtonAction`. `ShortOnboardingActivity` pairs `onClick` with the same restart body, which supports that reading.

I also want the onboarding segment tag to be reachable without an activity, so I'm adding a top-level `onboardingTag` list holding "onboarding". It is a `val` holding an `arrayListOf`, so the reference is fixed but the contents can be changed by anyone who holds it. I'll state that in its doc comment so nobody assumes it is read-only. `getSegmentTag()` keeps returning a fresh `ArrayList(mutableListOf("onboarding"))` rather than the shared list. A caller that modifies the returned list therefore still can't change the top-level one. I'll leave that override as is for now.

I'm leaving the remaining behaviour alone, even though some of it is fragile. Examples are `forceBack` popping from `PassedScreens` without an emptiness check, `goToNextScreen` coercing an out-of-range index, and `handleBackPress` falling back to `forceBack` when the fragment isn't attached yet. None of that is part of this change. `nextSelected` here already takes a nullable listener, which matches the signature `PermissionActivity` is moving to. I should still confirm that the `OnScreenCompletedListener` interface declares it nullable. Subclasses of this `open` class that override or call `getTAG()` need a look too, because they would break the same way.

For verification, the first goal is that the module compiles. A test should then pin a few behaviours down. `TAG` equals "OnboardingFlowActivity". The reset popup's confirm button triggers `restartOnboarding` and the loading view, and the no button shows the "OB_reset_popup_no_button" text. `onboardingTag` contains exactly "onboarding". A further check should confirm that changing the list returned by `getSegmentTag()` leaves the top-level list unchanged.